The usage table screen no longer builds because the user repository, the account repository and the usage record model now expose a different API. Update the usage table view model so it compiles against them again, with its behaviour unchanged.

Right now `fetchUsageHistoryInfo` reads the account by calling `repository.userRepository.getSelectedServiceAccount()`. It returns early when there is no selected account or no `eAccount`. Otherwise it passes the id to `accountRepository.fetchUsageHistoryList` as the named argument `eAccount`. The summary row is the first record copied with the totals filled in, and it is flagged by assigning `summation = true`. The user repository now exposes the selected account as a `selectedServiceAccount` property. The fetch function's parameter is now called `accountId`, and the record's flag is now `isSummation`, so all three references break. I keep the named argument rather than switching to a positional one, because it documents what the string is.

Nothing else should move. The null checks, the rule that electric runs before gas, and the total calculation all stay as they are. The same accessor rename hits the bill history, account selection, autopay and nickname view models, so those need matching edits. A few members go the other way and become function calls, such as `isInactive()` and `getAutopayAccountNumbers()`. The hard-coded data-binding ids probably need a look as well. A test should check two things: no fetch happens when no account is selected, and the summary row carries the summed consumption and billed amounts with `isSummation` set.